The favorites/watchlist loader does not compile. For mode 1 and the fallback mode, `withContext` will not accept the `ResolveVodAction` block. The loader should build again and keep its current behaviour: the resolved VOD lists for favorites and watchlist load on the API dispatcher, with the same dedupe flag per list.

`FavoriteWatchlistLoader` picks a block by `mode` and runs it with `withContext(api.dispatcher, ...)`. Modes 0 and 2 use `ApiRequestSuspendLambda`. Mode 1 and the `else` branch build `ResolveVodAction`, passing false for favorites and true for the watchlist. `ResolveVodAction` is a Java class that implements a raw `Function2`, and its base class is moving to `hc.j_2`. Kotlin does not treat a plain `Function2` as the suspend receiver type `withContext` expects, so those two branches fail type checking. The `ApiRequestSuspendLambda` branches probably already type-check, but that still needs a look.

Wrapping the action in a new Kotlin lambda would mean invoking it by hand with a continuation, which is awkward. At runtime a suspend `CoroutineScope` block is already a two-argument function taking scope and continuation. So I'll cast each instance to `suspend CoroutineScope.() -> Any?`, the same cast used for `VodAvailabilityCheck` in the toggle functions. A test should check that each mode picks the right list type and flag, and that modes 1 and `else` still return decoded items, or null on failure.